The About screen shows the app name and "版本 " plus the version, but both come from one package lookup. If that lookup fails, the name is left blank as well as the version. The name should always appear, with only the version depending on the lookup.

Right now initView in ActivityAbout fetches a PackageInfo for getPackageName() inside a try block. It then reads the label through info.applicationInfo and the version through info.versionName. A NameNotFoundException is caught and silently ignored. So when the lookup throws, neither tvName nor tvVersion gets set. The name does not really depend on that lookup, since the activity can reach its own ApplicationInfo directly. Tying it to the lookup probably also leaves room for trouble if the returned PackageInfo has no applicationInfo filled in, which still needs a look under test environments.

I'll set tvName from getApplicationInfo().loadLabel(getPackageManager()) before the try block. Inside the try, only the version text remains, read straight from getPackageInfo(...).versionName. With no local left, the PackageInfo import goes away. I'm keeping the empty catch, so a failed lookup still just leaves the version unset. A test should open the About screen and check that tvName holds the application label. Where package info is available, it should also check that tvVersion reads "版本 " followed by the version name.